The makeup tab code stores each tab's icon drawables in IndexLabel fields called `ordinal` and `count`. The names say nothing true: `ordinal` holds the drawable for the selected state and `count` holds the one for the unselected state. Anyone reading or extending the tab setup, or the factory that binds these icons, has to guess what the fields mean, and it is easy to swap them. Rename the fields so their names say which icon is which. The tabs must look and behave exactly as they do now.

The makeup tabs view builds three tags: 2D facepaint, lipstick and 3D facepaint. Each is an IndexLabel. The view puts the "_on" drawable into `ordinal` and the "_off" drawable into `count`, then passes the label to FeatureLayoutFactory.createFeatureLayout, which calls `view.bind(name, ordinal, count)`. When a tag is selected, updateSelectedTag sets the background image from `indexLabel.ordinal`. So `ordinal` is really the selected icon resource and `count` is the unselected one. The names read like a position and a quantity, which is misleading.

I want to rename the two fields in IndexLabel to `selectedIconRes` and `unselectedIconRes`, and update every reader and writer together. That covers the three tag setups in the tabs view, the background assignment in updateSelectedTag, and the bind call in FeatureLayoutFactory. I considered adding new fields next to the old ones, or adding accessor methods, but that would leave the confusing names in place for other callers. A clean rename lets the compiler flag every use I miss. IndexLabel probably has other users, perhaps code that fills it from data, so I still need to search the project for any other reads or writes of `ordinal` and `count` on IndexLabel. Reflection-based or serialized access by field name would also break silently, so that needs a check.

This is a pure rename, so nothing should change at runtime: the same drawable goes to the same slot in `bind`, and the same selected icon becomes the background. A test should build a tag through the factory and check that the selected state shows the "_on" drawable and the unselected state shows the "_off" one. It should also check that updateSelectedTag sets the background from the selected icon.